The converter screen's binding fields carry names that don't match the views they hold. Examples are inputTextInputLayout, outputEditText for a TextView, regexRefinementButton for the convert button, and the "Fab" suffixes on ordinary buttons. They should be renamed to match the view ids so that code and tests read clearly.

ConverterBinding's fields are being renamed to follow the layout ids: input_layout becomes inputLayout, output_text becomes outputText, convert_button becomes convertButton, and so on. The fragment's local variables and ConverterTest are changing to match. This listener is one of the users. In its non-theme branch it casts binding.inputTextInputLayout to TextInputLayout and sets the hint from the checked button. That field name goes away, so this code stops compiling unless I point it at binding.inputLayout. The hint logic itself stays the same. unicodeToBijoyButton picks the "Unicode" hint and every other button picks the "Bijoy" hint.

I'm also rewrapping the header comment to name AppCompatDelegate.setDefaultNightMode in full. Any other code that still uses the old field names also needs a search. The existing test already checks the hint prefix before and after clicking unicodeToBijoyButton through the new inputLayout field, and that is the behaviour to keep pinned.